On the home page, tapping the safety patrol entry still opens the old patrol officer screen instead of the newer one that should replace it. Separately, the "new" label (home_tv_new) on the home page does nothing when tapped. Both entry points should work, so users land on the current patrol screen and the label responds to taps.

In ApplicationFragment, the grid item click handler has a switch over item positions. The patrol case puts "tag" = "1" into a Bundle and calls skip(SafetyPatrolOfficerActivity.class, bd, SkipType.RIGHT_IN). That is why users reach the old screen. The fix is to point that skip call and its import at SafetyPatrolOfficerActivity2. I keep the same bundle and transition because the newer screen probably reads the same "tag" extra. That needs a check, since if it expects something else, the argument would be silently ignored. I am not changing the surrounding homeModel handling or the log line.

The home_tv_new view is looked up nowhere in initView, so it never gets a listener. I will register the fragment itself as the listener next to the activity pager setup, the same way the other home views are wired. This relies on BaseFragment implementing View.OnClickListener. I still need to check that the fragment's onClick has a case for R.id.home_tv_new that goes to the intended screen. Without that case, the tap is caught but nothing happens. The new HomeTest under Robolectric is the place to pin this down. It should check that tapping the patrol grid item starts SafetyPatrolOfficerActivity2 with tag "1", and that clicking home_tv_new starts the expected activity rather than doing nothing.